The comments in the whiteboard view are written in Chinese, and so are those in related meeting classes such as the user wrapper. Contributors who don't read Chinese can't follow what the view does, how thumbnails differ from the operable whiteboard area, or what the page-turn callback is for. The comments should be in clear English with the same meaning, and behaviour must not change.

WhiteBoardView draws the current page of one whiteboard, and both thumbnails and the meeting's whiteboard area use it. In onDraw, the operable path applies the whiteboard's own scale and offset. The thumbnail path fits the whole page by taking the smaller of the width and height ratios against the bitmap size, and it leaves the whiteboard's scale and offset untouched. ownsViewport returns false here, so a thumbnail does not decide the display area. The class doc, the ChangePageCallback doc, the thumbnail branch comment and the ownsViewport doc are all in Chinese. I'll translate each one faithfully into English and keep the nuances, such as "an operable whiteboard view" versus a thumbnail.

I'm rewriting in place, not adding new explanations, so the docs stay as accurate as they are now. Longer sentences wrap across lines to fit the line width. No code is touched, so there is nothing for a test to pin down beyond the build still compiling. The same translation is being done in other meeting classes like BaseUser. Any remaining files with Chinese comments probably need the same treatment, and I should check that.